The view-model lookup in RecordFragment has a branch that does nothing. When a stored instance already exists, the code checks whether the factory is of type v and casts it to a local variable that is never used. This dead code makes the lookup harder to read. The lookup should read plainly with its behaviour unchanged: reuse a stored instance, otherwise create and store one.

Both lookups in RecordFragment, for RecorderViewModel and RecordingListViewModel, follow the same pattern. If the store already holds an instance of the right class under the key, they test `recordFactory instanceof v` (or `listFactory instanceof v`) and bind the factory to a local `requeryFactory` that nothing reads. If no instance is stored, they create one through `u.b(key, class)` or the plain `a(class)`. The cast-and-assign has no side effect, so the reuse branch does nothing. I'll invert the condition so that only the creation path remains under `!isInstance`. I won't keep an empty if/else, because that still suggests the factory needs attention when an instance is reused. Once `v` is no longer referenced, its import goes too.

The edge cases stay the same. A null or wrongly typed entry still causes creation, and an existing instance is still returned without calling the factory. RecordingListFragment has the identical block and gets the same cleanup. Tests should check that an existing instance is reused with the factory never invoked, and that a missing entry is created through `b` with the key when the factory implements `u`, and through `a` otherwise.